In the chat-start list, the conversation list and the calls list, choosing block or unblock in selection mode acts on whichever row was toggled last. If that row was just unchecked, the wrong contact is blocked. It should act on the contact that is still selected.

Right now onItemCheckedStateChanged stores the toggled position with mode.setTag. This happens on every change, unchecking included. onActionItemClicked then parses that tag back to an int, looks up the row view with getViewByPosition and takes its contact as mSelectedContact. So if someone checks row A, checks row B and unchecks B, block targets B even though only A is selected. Going through the row view also makes the result depend on what is on screen.

The handler already keeps mSelectedContacts up to date, probably adding and removing as rows change. Block and unblock are offered only when one contact is selected, so I will take mSelectedContacts.get(0) and drop the tag entirely. The same fix goes into ConversationListFragment and PhoneCallsFragment. Delete in the calls list keeps using the adapter's selected database ids. A test should check a row, block, confirm the dialog, and then assert that the msisdn is blocked, the activity is not finishing and the checked count is zero.